In the refund detail's goods list, a recycled row that is bound to goods without sale properties still shows the specifications of the goods it showed earlier. Each row should show only its own goods' specifications, and none when the goods have none.

When BaseItemViewHolder binds a goods item, it builds a list of the non-empty propertyValue entries from salePropertiesList. It only calls specsAdapter?.update(list) inside the branch where salePropertiesList is non-empty. When RecyclerView reuses the holder for goods whose list is null or empty, the adapter is never touched, so the previous goods' specs stay on screen. The comment even states this "update only when non-empty" behaviour.

The fix is to call update on every bind, after the branch, so an empty list clears the row. I prefer that over adding an explicit clear in an else branch: it is one path and it covers every case. That includes a list made up only of empty propertyValue entries, which the current code already handles by pushing an empty list. I update the comment to match. A test should bind a row to goods with one property, check that the specs adapter holds one item, then rebind the same holder to goods without properties and expect zero. For that, the test probably needs access to the holder's specsAdapter.